Two save screens, the school introduction and the sunshine kitchen, each repeat the same logic for building the photo list they send: drop local paths of photos still uploading, and send a single "1" when nothing is left. Having the rule in two places invites the copies to drift apart. It should live in one shared place, with identical behaviour.

Today SchoolIntroActivity and SunshineKitchenActivity each loop over urls. They keep every entry that is non-null and does not start with "/", since a local file path stands in for a photo whose upload has not finished. If no entry survives, they add "1". The school screen then joins the list with Validator.listToString, and the kitchen screen assigns it straight to kitchen.images. UploadHelper already owns the upload side, so a static helper there that takes the urls and returns the filtered list suits both callers. I return a List rather than a string because the kitchen request wants a list, and the school screen can keep doing its own joining.

The edge cases stay exactly as they are now. Null entries are skipped. An empty or all-local list comes back as exactly ["1"]. Each call returns a new list, so assigning it to kitchen.images shares nothing with urls. Tests should cover a mix of remote and local entries, where order must be kept, a list with nulls, and an empty list.